The RGB↔Lab conversion methods in LabColorSpace are very hard to read. Parameters and locals are named n, n2, n3 through n12, and the output array is just "array". Nothing says which value is red, X, f(Y), L*, a* or b*. That makes the formulas hard to check against the standard definitions and risky to touch. I want both rgbToLab and labToRgb to use names that say what each value means. Every computed result must stay exactly the same, bit for bit, because callers rely on the current channel values.

Right now rgbToLab takes three floats and an output array. It forms X, Y and Z with the usual linear matrix. It divides Y by 100 and divides X and Z by whitePointX and whitePointZ. Each ratio goes through the piecewise cube-root function, with the 0.008856 threshold and the 7.787·t + 0.13793103 linear segment. It then builds L* = 116·f(Y) − 16, a* = 500·(f(X) − f(Y)) and b* = 200·(f(Y) − f(Z)). L* is scaled by 2.55, 256 is added to negative a* and b*, and each value is clamped into the array. labToRgb reverses this. It rescales the lightness by lightnessScale / 255 and maps a and b above 128 back to negative values. It gets f(Y) from either the low-lightness branch (below 8) or the cube branch, recovers X and Z against epsilon, and applies the inverse matrix before scaleChannel. The only problem is that all of this is spread across n through n12, so a reader has to rebuild the meaning of every local before checking any line.

My plan is a rename and nothing more. The parameters become red, green, blue and lab on the way in, and luminance, a, b and rgb on the way out. The locals become x, y and z, then fx, fy and fz, then lStar, aStar and bStar. In labToRgb, the copy of b that may be shifted by 256 becomes signedB. I keep every constant, comparison and operation order as it is. I also keep the order in which the Y, X and Z transforms run, even though X feels more natural first. Floating-point results would not differ either way, but keeping the order makes the two versions easy to compare line by line.

Restructuring seems tempting. I could pull the repeated cube-root branch into a helper, or share the 256 wrap logic. I am deliberately not doing that here. The aim is a change that can be reviewed as obviously equivalent. A helper would move Math.pow calls and float casts around, and that is exactly what I want to avoid reasoning about. It can come in a separate step once the names make the math visible.

A few spots deserve care because the names could hide reuse. In labToRgb the incoming lightness parameter is reassigned several times: divided by 903.3 in one branch, replaced by fy cubed in the other, then multiplied by 100. It then serves as the Y value in the inverse matrix. I am keeping that reuse instead of adding a new local, so the name luminance has to be read as "the Y-related quantity at this point". A short note might help. The parameter a is also reassigned in place while b is not, which is why only b needs the separate signedB. The asymmetries in the formulas stay untouched. Y uses a fixed 100 while X and Z use the white point fields, and f(Y) is recomputed through Math.pow of its own cube. Whether those are right is a separate question that would still need a look. It is not part of a rename.

Nothing outside these two methods should need to change. The @Override signatures keep their types and order, and Java parameter names are not part of the method contract. clampChannel and scaleChannel are called exactly as before.

A test should fix the outputs with golden values taken from the current code, comparing with exact float equality. It should cover a mid-range RGB triple, an input that gives negative a* and b* so the +256 wrap is hit, and a dark input where the ratios fall below 0.008856. For labToRgb it should cover a and b values above and at 128, a lightness that lands in the below-8 branch, and one in the cube branch. A round trip through both methods on a few colours is also worth recording, as a check that nothing drifted.